The validation DI factory that supplies the ItemResponseRepository depends on types with unclear names for its factory interface, its dependency provider and the null check on its result. It also implements that factory interface without a type argument, so the type it produces is not stated. It should use Dagger's standard factory, provider and null-check types, keeping its create method and static provides method unchanged in shape. Then it reads plainly, states the type it produces, and fits the rest of the Dagger graph.

ValidationModule_ProvidesItemResponseRepositoryFactory implements d_2 without a type argument and holds the data source provider as a_2<ItemResponseDataSource>. The static providesItemResponseRepository passes whatever ValidationModule returns through c_2.d. Those names are unclear. Because the interface is raw, the compiler does not know the factory yields an ItemResponseRepository. Whoever reads the class has to guess what c_2.d does, and the comment repeats the same unclear name.

I am replacing these with dagger.internal.Factory<ItemResponseRepository>, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the rest of a Dagger graph expects. I also want the class to stay a straight factory: a module reference, one provider field, a constructor, create() and the static provides method. The alternative is thin local wrappers around the old names, but that would keep the indirection. I am assuming c_2.d is a null check on a provides result, so the behaviour should not change. That assumption needs confirming before the swap. The explanatory comment is updated to name the new call.

Making the interface generic means get() must return ItemResponseRepository. The get() body probably pulls itemResponseDataSourceProvider.get() and delegates to the static method, and it needs a look to be sure it compiles. Callers of create() and the constructor now have to pass a javax.inject.Provider, so the component wiring probably has to change as well. The sibling ValidationModule factories, from the DAO and data source through to the use case and the action repository, get the same treatment so the chain stays consistent. A test should build the factory with a Provider that returns a data source and check that get() returns the module's repository. It should also check that a module returning null makes the provides path throw rather than return null.